MainAdListener extends an unclear class, d.e.b.a.b.b_2, and overrides methods named q() and a(int). That makes its behaviour hard to read and to maintain. It should be written against the real ads SDK listener type, with callbacks named for what they mean. Click and failure behaviour should stay exactly as it is.

MainAdListener holds a MainActivity. It overrides q(), which calls AdHelper.showAd(), and a(int errorCode), which is empty, so a failed load is simply ignored. The parent d.e.b.a.b.b_2 and its single-letter method names say nothing about intent. The sibling listeners for Done, GifTheme and Splash are moving to com.google.android.gms.ads.AdListener in the same effort. For those, q() maps to onAdClicked and a(int) maps to onAdFailedToLoad, so I follow the same mapping here.

I extend AdListener directly rather than wrapping or aliasing b_2, so @Override checks against the real callback names. The bodies stay the same: a click calls AdHelper.showAd() and a failed load does nothing, with no retry. The MainActivity code that creates this listener probably needs a look so it is passed to the SDK ad object rather than the old type. A test should pin down that onAdClicked triggers AdHelper.showAd() and that onAdFailedToLoad has no side effect.